The first-time refresh screen sets the text color of the EULA and terms links with raw integer literals, -1 and -16777216. The base activity's toolbar title and subtitle use the same -1 literal. A comment has to explain that these mean opaque white and opaque black. The colors should read as what they are, so the code is easier to follow and harder to get wrong when edited. On-screen behavior must stay exactly as it is.

In ActivityFirstTimeRefresh, readEulaTextView and readTermsTextView get a background ripple and a text color that depend on the mode. The first branch uses -1, which is white. The CountryChecker.isLightMode branch and the final else branch both use -16777216, which is black. A comment above the first pair explains the ARGB encoding, and that shows the literals are unclear on their own. android.graphics.Color already defines WHITE as 0xFFFFFFFF and BLACK as 0xFF000000. Those are exactly these ints, so switching to the named constants changes nothing at runtime. They are also clearer than writing hex literals or adding local constants. I need to add the import in this file. The six setTextColor calls are the only sites I'm changing here.

NewsFeedBaseActivity has the same pattern: setTitleTextColor(-1) and setSubtitleTextColor(-1) on the toolbar. It gets the same treatment and its own import. The numeric style ids passed to setTitleTextAppearance are just as unclear, but they are resources, not colors, so I'm leaving them alone for now. Nothing new needs testing, since the values are identical. A check could confirm the link text stays white, black and black in the three branches, and that the toolbar title and subtitle stay white.